The course details screen crashes when the user leaves it before the course data finishes loading. The network callback then tries to load the header image after the fragment is no longer attached. The screen should tolerate this, and the app should not crash on late responses.

In CoorFragmnet's course-details callback, the code fills the sales, price and name text views and then calls Glide.with(getContext()) to load getPic_url() into course_details_headimg. If the response arrives after the fragment has detached, getContext() returns null. Glide.with throws on a null context, so the app crashes. The throw also skips the course-hour text and the dialog-closing logic that come after it.

The smallest fix is to wrap only the Glide call in a getContext() != null check. The text setters keep running on views the fragment still holds, and the rest of the branch, including closing the dialog on success, still runs. I could return early from the whole callback if the fragment isn't added, but that would change how the dialog behaves, and I don't want to touch that. Other Glide.with(getContext()) calls in this class probably need the same guard; I still need to check them. A test should detach the fragment before delivering a successful response and confirm that nothing throws and the dialog-close path still runs.